Callback classes such as ToggleStateAction implement an opaque interface, t4.a_2, instead of Kotlin's standard zero-argument function type. This forces casts wherever they meet code typed with Function0. They should implement Function0 directly so callbacks are typed consistently across the screens.

ToggleStateAction implements t4.a_2 and overrides its invoke(), which returns Unit.INSTANCE after flipping or setting the Boolean held in b0_2. The class comment gives the rules: variants 1 to 3 flip it, 0 and 4 set it false, and the default sets it true. Callers elsewhere already hold these callbacks as Function0 and then cast to t4.a_2 before passing them on, for example in ProfileCard and ProfileDetails. The root problem is that two names are used for the same no-argument callback. I am making Function0 the single type rather than keeping t4.a_2, because Function0 is the standard library type and most surrounding code already speaks it.

Here I only change the implemented interface, the import and the override marker. The invoke() body stays untouched. The same swap has to happen in PermissionRequestAction, ServiceProvider and OptionSelectAction. It also covers fields and constructor parameters, such as onClick in ProductCardLambda and LabeledFieldLambda and onBack and onSave in AdaptiveLayoutLambda, plus the casts at call sites. Any remaining t4.a_2 references still need a search. A test should check that a ToggleStateAction can be assigned to Function0 and that each variant still leaves the state as described.